Some local variables in the objective-loading code use snake_case names. One example is the map of DNA name placeholders to translated names. The rest of the Java codebase uses camelCase. These names should match the project convention so the code reads consistently. Behaviour must not change.

In ObjectiveManager, the setup routine builds a map called dna_translations. For every Dna from DnaMap.listAll() whose id is above 15, the map links "{name}" to Ge.translate("dna."+name). Each objective description then has every key replaced by its translation. The only problem is the underscore name, which clashes with the camelCase used elsewhere. The same cleanup is happening in neighbouring classes, for example dnas_value, on_value and fail_value in Objective, and vague names such as el0 and r2 elsewhere.

I'm renaming the local to dnaTranslations at its declaration, at the put, and in the entrySet loop. It is method-local, so nothing outside the method can refer to it. A compile is enough to confirm no reference was missed. Behaviour stays the same, including the id>15 filter and the while/replace loop, which I'm not touching. A test isn't strictly needed. At most, an existing test could check that an objective description with a "{dna}" placeholder still comes out translated.